Colour and drawable lookups across the app still go through the project's own `compat.ColorHelper` wrappers. They should use the AndroidX core compatibility helper instead, so there is one standard way to resolve resources. The colours and drawables users see must not change.

In `UiActionRunnable`, the default branch resolves `R.color.main_color` and `R.color.un_selected` through `ColorHelper.ColorCompat.getColor(f.context, ...)`. It then uses them to tint the wifi and hotspot buttons and texts based on `f.mode`. Other classes follow the same pattern for status-bar colours, premium-plan cards and connection icons. Some of them also use `ColorHelper.DrawableCompat.getDrawable`. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same context-plus-resource-id arguments, so each call site is a one-for-one swap. I'd rather drop the in-house shim than keep patching it. The import moves to `androidx.core.content.ContextCompat`.

Because this has to happen everywhere `ColorHelper` is imported, I need to search the whole project. Any remaining user would still compile against the old class, and only after the last one is gone can `ColorHelper` itself probably be deleted. I should also confirm that androidx core is a declared dependency. To test, I'd check that the wifi/hotspot selected and unselected tint in `MainFragment` still follows `mode` 0 versus 1.